Sending feedback from the Mine screen has no test coverage. The customer-service dialog that should collect it is never opened anywhere in the app, so nobody can see whether an opinion reaches the server and the "提交成功" toast appears. A test should guard that path.

Feedback is meant to go in through ClientServiceDialog, but nothing opens that dialog. The only reachable submit path is MineFragment.submitOpinion, so I drive that directly rather than add a way to open the dialog just for the test. The test opens the Mine tab through the existing mineTab helper. It waits for the shop name from the fake server's account, which shows the fragment has loaded. It then takes the fragment at index 3 from the main_vp pager's FragmentPagerAdapter and calls submitOpinion with a sample opinion.

I still need to check that getItem(3) hands back the attached Mine fragment and not a fresh, detached instance. A detached one would probably have no context and could fail when it posts the request or shows the toast. The test should pin down two things. The user sees the "提交成功" toast. The server state's account has an "opinions" array whose first entry has a "content" field equal to the exact text sent.